In PaintTool, the field that holds the brush obtained from the visual provider is named `bounds`. That name is misleading. The object is the brush that renders the shape and reports its dirty area. It is not a rectangle or bounds value. Readers of the dirty-rect and draw code can easily misread what they are holding. The field should carry a name that matches its role, and behaviour should not change.

Right now PaintTool keeps a private BaseBrush field called `bounds`. The constructor fills it with `visualManager.obtainVisual(item)`. The dirty-rect method null-checks it and asks it for `getDirtyRect()`, truncating the float edges into a Rect. `onDraw` passes it to a new CanvasRenderer. In all three places the object acts as the shape's renderer. Calling it `bounds` reads as if it were already a rectangle, and that clashes with the local `localRectF` and `dirtyRect` right beside it. The comment in the constructor already says "Obtain the renderer", so I'm renaming the field to `renderer` to match.

This is a pure rename of a private field. The null check, the truncation toward zero and the CanvasRenderer call all stay exactly as they are. Because the field is private, subclasses and callers can't reach it, so nothing outside this class should need to change. I'll still search the project for reflective or string-based access to the old name to be sure. No new test is really needed. Existing tests of the dirty rect, including the null-brush and null-rect cases and the 10.7 → 10 truncation, should pass untouched.